The close-dialog and action-panel click listeners reach into DialogActivity's binding and ActionPanelFragment through alias names (contentView, contentView2, mActionPanelViewModel) that exist only to suit them. I want them to use the real view and view-model names so those aliases can go and the code reads plainly.

Right now SurveyClickListener hides the sheet before finish() by setting contentView and contentView2 on the ActivityDialogBinding to INVISIBLE. Those fields are just second references to dialogHeaderContainer and navHostFragment, set in the binding's constructor. The listener also gets the panel's view model through mActionPanelViewModel, a Java getter on ActionPanelFragment that only returns viewModel. WidgetClickListener uses the same getter. I could keep the aliases and leave the callers alone. But they duplicate state, and their names say nothing about which view they mean. So I'll point the callers at dialogHeaderContainer, navHostFragment and viewModel directly, and delete the alias fields and the getter.

The behaviour must stay exactly the same: the same two views go invisible before finish(), and the same view-model instance is used. A test should check that closing the dialog leaves both dialogHeaderContainer and navHostFragment INVISIBLE. The project also needs to compile with the aliases gone, so I still need to search it for any other readers of contentView, contentView2 or mActionPanelViewModel.